The auth package's listener classes are still typed against the response, failure and listener types in com.ralsalor.client.api. The rest of the auth flow is moving to the response types in com.ralsalor.e.a, so the mismatch keeps the pieces from fitting together. AuthorizeListener should be typed against the new response, failure and listener types while behaving exactly as it does now.

AuthorizeListener runs after pre-authorization. On success it logs a debug message and hands off to a fresh AuthorizationResponseListener owned by the AuthorizationManager. On failure it calls notifyScopeFailure with the scope and the failure, and sends no authorization request. None of that logic needs to change. The only problem is that it implements ResponseListener and takes ClientResponse and FailResponse, while its sibling listeners (ForwardingListener, ListenerWrapper, PreAuthListener, SecurityCheckListener and the rest) are being moved to WLResponseListener, WLResponse and WLFailResponse. I'm swapping the three imports, the implemented interface and the two method signatures rather than adding an adapter, because the sibling listeners are moving the same way.

Compile-time fit is the risk. Once owner.notifyScopeFailure receives a WLFailResponse, its signature in AuthorizationManager probably has to accept that type, and the same goes for the code that constructs AuthorizeListener and the inner response listener. Both still need a look. A test should check that success still leads to the authorization-endpoint request and that failure reaches notifyScopeFailure with the same scope and failure object.